Several methods in the XSL environment code, and in its helper class, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The wanted outcome is to return these values directly, with exactly the same results and exceptions as today.

Right now, in the method that calls DateTools.addSeconds, the result of DateTools.dateToString3(dd) goes into a local, ds, which is returned straight away. The text-node path builds a NodeSet from a DocumentFragment into a local, nodeset, before returning it. The readtextfile path stores the result of FileTools.readTextFile(fname, this.current_encoding) in s. XslEnvironmentHelper has the same pattern in its conversion catch block, which builds "ERROR:" plus the exception message into sss. None of these locals is used anywhere else, so each one can be folded into its return statement.

This is a pure cleanup. Evaluation order and side effects stay the same, and so do the exceptions that can be thrown. The readtextfile null check still calls setException before the read, exactly as it does now. I am deliberately leaving its control flow alone, because whether setException throws is outside this change's scope. Existing tests should pass unchanged. If any are missing, a test worth adding would confirm that a failed encoding conversion still returns a string that starts with "ERROR:", and that a successful one returns an empty string.